The image sizing code in ImageBinding wraps every read of the [width, height] list in explicit float casts. The values are probably already floats, so the casts are noise that the IDE flags and that makes the sizing rules harder to read. Related Kotlin code has the same kind of redundant casts after type checks. I want the clutter gone with sizing behaviour left exactly as it is.

Right now the code casts each element of imageItemList to float before comparing it to zero, comparing width to height, passing it to BaseUtils.dip2px, and computing the height ratio. imageItemList is probably a List<Float>, so unboxing already gives a float and the casts change nothing. I will confirm the declared element type first. If it were an integer type, dropping the casts would turn the ratio get(1) / get(0) into integer division and break the aspect-ratio height, so that check is what makes this change safe. The same goes for the width-versus-height comparison: >= on two boxed Floats unboxes both, so it still compares values and not references. A null element throws on unboxing whether or not the cast is there.

The Kotlin adapter branches in BaseActivity get the same cleanup. Inside an is check, smart casts make the explicit casts to star-projected and DynamicAdapter types redundant, while the cast to CommonAdapter<T> and the casts on the data lists stay. A test should pin down the documented example: [300, 200] at 2px per dp gives width 500 and height 333. It should also cover a tall image capped at 150dp, the 450dp height limit, and the 200x200dp fallback for non-positive values or a list whose size is not 2.